The failure listener for uploads no longer matches the upload service's current method names. When an upload fails, it should still broadcast a null result with the file's uri, show the result to the user, and lower the running task count by one, in both upload-failure branches.

Today both upload-failure branches call broadcastResult, then showResultNotification, then adjustTaskCount(-1). The tag 7 branch uses the uri it already has. The later branch uses data.getUploadUri(). The service side now names these operations differently, so the calls have to follow. I will point the count decrement at changeNumberOfTasks(-1) in both branches. In the second branch the notification call becomes showUploadResult. The first branch keeps showResultNotification. uploadService and uploadServiceNew are probably different receivers, but I still need to check their types to confirm each name resolves. I could keep the old names as aliases on the service, but that leaves two names for one action, so I am updating the callers instead.

The order stays broadcast, then notification, then decrement, as the "same order as tag 7" comment says. The count must drop exactly once per failure, or the task bookkeeping drifts. The service probably relies on that count, and the retry click listener starts new uploads through UploadService, so this matters. A test should fail an upload in each branch and check three things: a broadcast with a null result and the right uri, one shown result, and the task count lowered by exactly one.